The load-side error type for video ads is called `AdError2`. The name says nothing about what the error means, and it is easy to confuse with `VideoAdPlayError`. Rename it so the name clearly marks it as a failure to load a video ad. Every place that constructs, throws, catches or declares it should use the new name, with the same behaviour as today.

In this presenter, `AdError2` shows up in two places. One is the load-timeout path, which builds it with `ErrorCode.VAST_MEDIA_LOAD_TIMEOUT` and passes it to `handleAdError`. The other is the `onAdError2` override, which receives load failures from the loader listener. The same type runs through `BaseAdLoader.notifyError` and the listener interface, the VAST parsing component that throws it for `VAST_LOAD_TIMEOUT`, `VAST_PARSING_ERROR` and wrapper problems, `AdAccumulator.WrapperErrorState`, the Java failure callback with its `instanceof` check, and `AdRequestTask.call()`. The name hides the fact that it sits beside `VideoAdPlayError` as the load-time counterpart. Naming it `VideoAdLoadError` makes that pairing explicit.

This is a pure rename, so every import, signature, `throws` clause and `instanceof`/`as?` check has to move together, including Java callers and the comment that names the type. A missed `instanceof` would not compile once the old name is gone. I'm leaving the `onAdError2` listener method name as it is for now; renaming it would widen the change across implementers. Existing tests should compile against the new name, and they should still show that a non-load exception is mapped to `INTERNAL_ERROR` while load errors keep their code.